The DIMMED_BACKGROUND_COLOR declaration in the Handle class ends with a stray double semicolon. It compiles, but it is sloppy and draws the eye during review. It should end with a single terminator as part of a wider readability cleanup, with no change in behaviour.

In Handle, the field DIMMED_BACKGROUND_COLOR is built from CyrizoColorPallete.RED's red, green and blue with an alpha of 100. The declaration ends in ";;". Java treats the second semicolon as an empty member declaration, so it is legal and does nothing. It is still noise, and a reader may stop and wonder whether something was deleted there. I am dropping the extra semicolon and leaving the color values, the alpha and the other color fields as they are.

This goes together with similar cleanups elsewhere. There, parameters named "scope" become "listener" in IContainer and Container. Container's "location" and "p" become "shift" and "childLocation". Component's "jPosition" becomes "offsetPosition". Mouse drops fully qualified IMouse and IComponent names. None of these change behaviour, so no new test is needed. Existing tests that read DIMMED_BACKGROUND_COLOR should still pass, and the project only has to compile.